The background task class that runs the junk scan, the item processing, the similar-image grouping and the reminder notification is very hard to follow. Locals carry meaningless names, the notification code passes bare numbers for span and intent flags and a raw string for the system service, the class comment points at methods that do not exist, and two view models have names that do not say which screen they serve. I want the code to read clearly, with every scan, progress and notification result staying exactly the same, so future fixes here are safer.

The task class switches on kind. Case 0 fills the junk categories from the scanned file list plus, from API 29, the MediaStore downloads. Case 1 deletes the selected items, keeping a copy first for the image features. Case 2 asks the similar-image finder to group pictures. The default case picks one notification candidate. All of it works, but the locals are called arrayList2, j2, i2, i3, i4, j3, str, file2, cacheFile2, cacheFile3, cacheGroup2 and longExtra. It is unclear why they carry those names, and they hide what each value means. For example, i2 is really the count of files processed so far, i3 is the number of files added to a group, and longExtra is the total junk size.

I mean to rename by role. The locals become downloads, totalBytes, processed, fileCount, scanFile, download, downloadGroup, processedBytes, path, backup and junkBytes. This is a rename only. The progress maths must stay byte-for-byte the same: processed times 100 divided by the combined size in case 0, and divided by successCount in case 1. So must the copy-before-delete order and the continue when the copy fails.

The notification branch has the magic numbers. The span flag 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The PendingIntent flag 201326592 is FLAG_IMMUTABLE together with FLAG_UPDATE_CURRENT. The "notification" string is Context.NOTIFICATION_SERVICE. I prefer the named constants to keeping the literals with explanatory comments, because the comments were only there to decode the numbers and can drift. Once the constants are named, the comments about 33 and 201326592 can go. The one about request codes 103, 104 and 105 stays, since those codes are still plain numbers. These are compile-time constants with the same values, so the flags passed at runtime do not change on any API level. I need the android.text.Spanned import.

The view models are the other half. GroupViewModel holds the similar-image scan result, and CleanViewModel2 loads per-app network usage for the traffic screen. I am renaming them to SimilarImageViewModel and NetworkFlowViewModel. I considered leaving the names and adding comments, but every call site would still read wrong. This file casts state to the similar-image model in case 2 and in the success handler, and calls queryNetworkUsage statically for the traffic candidate. The progress listener, the similar-image activity and the network flow activity also reference these classes and must move together. Any other references probably exist and still need a look, along with anything that looks the classes up by name. While here, the class comment should name doInBackground and onSuccess instead of a() and b(), and say SimilarImageViewModel.

Some things I keep deliberately. The field names errorCount, failCount and successCount are misused as progress and totals, and the comments already say so. Renaming those fields would touch the screens that read them, so it is outside this pass. The constructor parameters become state and kind, which matches the fields, and their order stays as it is, so callers are unaffected.

For checks, the build must pass with no lingering references to the old class names. A test of case 0 should confirm that 30 files plus 10 downloads still report 75 after the first loop and 100 at the end. Case 1 should report 3 of 4 items as 75 and must skip an item whose copy fails. The notification PendingIntents should carry the same flag value as before, and the orange span should still cover exactly the size text.